On the shop cashier screen the default function keys are assigned to the wrong commands. From help onward each key triggers the command after the one it should, and the open-cash-drawer command does not get its intended key. Cashiers need the documented keys to do what they say.

The frame keeps three parallel arrays: the command codes ("OP", "HL", "ST", … "^CD"), the actions in the same order, and defaultHotkeys2 with the default keystrokes. The first two have 11 entries each. defaultHotkeys2 has 12, because a stray "OP" sits in the second slot. That is a command code, not a keystroke. If the keys are paired with the commands by index, which is probably the case, then "HL" gets "OP" as its key, "ST" gets F1, and so on down the list. "^CD" ends up on SHF+F7, and SHF+F8 is never used.

The fix is to remove the stray entry so the three arrays line up again. After that, help sits on F1 and the cash drawer on SHF+F8. I would rather correct the data than add code that skips bad entries, since the arrays are meant to match one to one.

I still need to check how the arrays are consumed. If a length mismatch is tolerated silently, a length check might be worth adding. Stored user hotkey settings may also hold the shifted values.

The new ShopCashierFrameTest opens the screen from the desktop menu. It calls "^CD" through the content pane's action map and expects the kick bytes in the configured port file. Ideally a test would also pin each default keystroke to its command.